The sign-in calendar adapter still goes through the project's own view-lookup helper and older helper classes for preferences and the current date, while the surrounding screens are moving to one shared set. Keeping two of each means duplicated behavior that can drift, and lookups that differ from the standard AndroidX view-binding convention. I want this adapter to use the standard AndroidX child-view lookup and the same preference and date helpers as the other screens. Nothing visible should change: week and date cells inflate as before, today stays highlighted, and signed days keep their mark.

The adapter has two jobs here. In onCreateViewHolder it inflates either item_sign_week (view type 0) or item_sign_date. It looks up tv_title, or img_state and tv_title, through ViewFinder.findView(id, root). A null result sets i2 to the missing id, so the failure can name it. In the bind path it parses each date cell's name as an integer. It marks the container and the title as selected when that number equals ToastUtil.getCurrentField(5). It marks the state image when the number appears in the list parsed from the "SIGN_DATE_LIST" preference, read through AppPrefs.PREFS.

Other classes in this effort, such as the click dispatchers and the alert list adapter, are moving to ViewBindings.findChildViewById from androidx.viewbinding and to PreferenceStore2 for preferences. This adapter should follow so the old helpers can eventually go. The date lookup also sits on a toast utility, which is an unclear home for it. The equivalent call I'm switching to is AppContext.getCurrentField(5). I'm keeping field 5 unchanged, so the comparison means the same thing.

I'm not wrapping ViewFinder or keeping it as a forwarder. That would leave the same duplication the other files are removing. The main trap is argument order: the AndroidX call takes the root view first and the id second, the reverse of ViewFinder.findView. Swapping them would not compile, since a view cannot be passed where an int is expected or an int where a view is expected. I'm also keeping the existing null checks and the i2 bookkeeping, so a missing view is still reported by id. The AndroidX lookup searches the root's children, and these ids are children of the inflated root, so results should match. That probably holds, but I'll confirm it against the layouts. The module also needs the viewbinding artifact available, and the build config still needs a look.

Nothing else in the bind logic changes. A cell name that is not a decimal integer still throws NumberFormatException, and a null signed list still leaves the image unselected. A test should inflate both view types and get holders back. It should check that the cell matching the current day-of-month field is the only one selected, and that days stored under SIGN_DATE_LIST show the state image while others don't.